In the options screen, the method that puts the language flag icon on the language button names its drawable "resizedDrawable", but nothing is resized. The misleading name should be replaced with one that says what the drawable holds, so readers aren't misled about scaling.

In OptionsActivity the code takes the bitmap out of a BitmapDrawable and wraps it in a new BitmapDrawable with getResources(). It then sets that drawable as the left compound drawable of button_language through setCompoundDrawablesWithIntrinsicBounds. The local is called resizedDrawable, and the comment above it says "Create a new drawable from the bitmap". No scaling happens anywhere, so the name suggests work that the code does not do. I rename it to flagDrawable, because that is what it is: the language flag shown on the button. I keep the behaviour as it is. I don't add real resizing here, because that would change how the button looks and is a separate decision.

The rename touches only the declaration and the one place it is used, and both are in the same method. No other code can refer to a local. RiddleActivity and PlayerDAO get the same kind of naming cleanup at the same time. Nothing about runtime behaviour changes, so a compile check is enough.